The Kifpress right-click procedure plays its fire-extinguish and glass-place sounds in eight separate recipe branches. Every one of those calls spells out the full package path for the sound registry and the sound category, so each call sprawls across lines and the actual recipe logic is hard to pick out. The rest of the file already names classes by their simple names. The other sound-playing procedures and entities in the mod are getting the same cleanup. The procedure should read in that same style, and what players hear and receive must not change at all.

Each recipe branch in ProcedureKifpressOnBlockRightClicked follows the same pattern. It removes an ingredient from the player's inventory with func_174925_a. It then makes two world.func_184148_a calls at x, y, z: the first looks up "block.fire.extinguish" and the second "block.glass.place", both through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. Both calls use net.minecraft.util.SoundCategory.NEUTRAL with volume and pitch of 1. If the world is a WorldServer, the branch spawns SPIT particles. This pattern appears in eight places, so there are sixteen fully qualified references to SoundEvent and sixteen to SoundCategory.

The cause is only that neither class is imported. The import block already covers ResourceLocation, EnumParticleTypes, World, WorldServer and the others, and code that uses those refers to them by simple name. The sound calls are the only spot where full paths are written out. The code runs correctly. It is just noisy and inconsistent with the rest of the file.

I will add imports for net.minecraft.util.SoundCategory and net.minecraft.util.SoundEvent next to the existing net.minecraft.util imports, keeping the alphabetical order. Then I will shorten every sound call to SoundEvent.field_187505_a and SoundCategory.NEUTRAL. I considered a deeper refactor, such as a private helper that plays both sounds, or caching the two looked-up SoundEvent instances in fields. The eight near-identical branches make that tempting. However, it would change how the registry lookup happens and when it happens, and it would make this file look different from the other procedures getting the same treatment. A straight name shortening keeps the change mechanical and easy to review, and it matches what is happening in ProcedureKayladdeItemRightClickedOnBlock, ProcedureColdbeamEntityWalksOnTheBlock, ProcedureAlchbreewlingitemRightClickedOnBlock and the entity sound overrides.

There are a few edge cases. Importing a simple name could clash with another class named SoundEvent or SoundCategory that is already imported or declared in this file. Probably nothing like that exists, but I will check the full import list before relying on it. I also need every occurrence converted, because leaving one fully qualified reference would undercut the consistency goal, even though it would still compile. The resource location strings, the NEUTRAL category, the 1, 1 volume and pitch, and the null player argument must stay exactly as they are. The same goes for the surrounding inventory removal and the WorldServer particle guard with its comment about non-server worlds.

No other code has to change for this file. The other files in the same sweep each get their own imports where they lack them. Some of them already import SoundCategory and only need SoundEvent. The entity classes probably import SoundEvent already, since their method signatures return it. Those files are handled separately and do not depend on this one.

Because the behaviour is meant to be identical, the main check is that the mod still compiles with no unused or ambiguous imports. Beyond that, a manual in-game check or a targeted test should confirm a few things for at least one branch, such as the gold-nugget recipe at the top. The extinguish and glass sounds should still play at the block position in the NEUTRAL category. The ingredient should still be consumed. SPIT particles should still appear on a server world. Ideally each of the eight recipe branches is exercised once to make sure none was accidentally altered while editing the repeated blocks.